The binding classes compare variable ids against bare integer literals in setVariable and pass the same literals to notifyPropertyChanged. In the expandable text view binding these are 17, 33, 29 and 3. Those numbers only mean isExpanded, showExpand, expand and description as long as the generated BR id table keeps its current order. If a bindable variable is added or renamed anywhere, the ids can shift, and these classes would quietly set the wrong field or notify the wrong property. The ids should follow the BR table by name, so the bindings stay correct when it changes.

Right now setVariable in the expandable text view binding checks the incoming variableId against 17, 33, 29 and 3 and routes the value to setIsExpanded, setShowExpand, setExpand or setDescription. Each of those setters sets its dirty bit (0x1, 0x2, 0x4, 0x8) and calls notifyPropertyChanged with the same literal. The numbers are the BR ids for those names as they stand today. The same ids also appear as literals in other bindings: 17 for isExpanded in the course detail and video layouts, and 3 for description in course detail. So the coupling runs across the project. Any reordering of BR would break all of these bindings together, and neither the compiler nor anything else would flag it.

The fix is to import the project's BR class and compare against BR.isExpanded, BR.showExpand, BR.expand and BR.description, using the same constants in the notifyPropertyChanged calls. Another option is to keep the literals and add comments next to them. Some siblings already carry a comment of that kind, in course detail and video layout. But a comment does not track the table, so it does nothing against drift. The BR fields are static final ints, so they still work as constants. The if/else chain just swaps literals for names, and its behaviour is unchanged: an unknown id still returns false, and the dirty-bit handling stays as it is.

The same swap needs to happen in the other binding impls: course detail, video layout, note cell, and probably more. That way no literal id is left anywhere, and stale comments that call the ids raw numbers should be reworded. A test should set each variable through setVariable using its BR constant and check that it returns true and the matching field changes. It should also check that an unrelated id returns false.